Several screens, including the recipe category screen, still build their analytics events through the Google Play services analytics HitBuilders API. The app should stop relying on that import and send every event through the event builder that App.tracker accepts. Every event must keep the same category, action and label text, so existing reports keep matching without gaps or renamed events.

RecipeCategoryActivity sends two events today. When the screen opens, it sends category "Navigation", action "open list recipe category $categoryId" and label "submit". The comment notes that categoryId is still 0 at that point. When a category is picked, it sends category "RecipeCategory", action "choose recipe category $categoryId" and the same label. Both use HitBuilders.EventBuilder and mTracker.send(build()). I am swapping the import for the d_2 builder with a one-to-one mapping. b sets the category, a(String) sets the action, c sets the label, a() with no arguments builds the hit, and the tracker's a sends it. The names are unclear and a is overloaded, so I need to check each call carefully against the parameter it stands for. Mixing up a and b or c would quietly mislabel events instead of failing to compile. I am keeping every string exactly as it is, including the opening action that records 0.

The same swap goes into the other screens that build events. These include both RefrigeratorFragment variants, ProductChooseActivity, both BlacklistFragment variants, RecipeListTabletActivity and CreateRecipeFragment. In one refrigerator variant I use the fully qualified builder name, so its old import just goes away. The chained call sites depend on b, a(String) and c returning the builder, which the chained forms assume. A test with a fake tracker should check that each screen still emits its original category, action and label strings.